The coroutine body that puts the notification count on the bottom navigation badge of MainActivity is hard to read and maintain. Its base class, interface, continuation type, unit value and two helper calls go by short names whose meaning is unclear, and the helpers sit in a JSON library's internal package, which has nothing to do with coroutines. I want this class, and the other coroutine bodies written the same way, to use the plain Kotlin coroutine runtime types and helpers. The badge must behave exactly as it does now. That way anyone reading or changing the code can follow it.

Today NotificationBadgeUpdater extends ph.h_2 and implements wh.n_2. It takes an nh.d_2 as its continuation and hands back jh.p_2.a as its result. create builds a new instance and stores the unboxed count in the int field. invoke calls create, runs invokeSuspend on the result and returns that unit value. invokeSuspend first calls o_2.L0 on the incoming result. If the activity's binding is null, it calls o_2.M0("binding") and then throws null. Otherwise it finds the notification item view, sets up the badge, and sets its visibility through the badge state. None of these names says what it is. The shape of the class (super(2, continuation), create, invoke, invokeSuspend) matches a two-argument suspend lambda. So ph.h_2 is probably SuspendLambda, wh.n_2 is Function2, nh.d_2 is Continuation and jh.p_2.a is Unit.INSTANCE. The two helpers are probably ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException.

I will refer to the Kotlin runtime types directly rather than add local aliases or wrapper classes around the unclear names. Wrappers would keep the odd names alive and add another layer to read. The real types already exist on the classpath and state the intent. So the base class, interface, constructor and create signatures, the casts in invoke and both unit returns all switch to the standard names. The gson internal import goes away.

Behaviour has to stay the same, and I expect each name to map one-to-one. A null binding must still throw, and report "binding" as the uninitialized property. invoke must still run the body straight away on a fresh instance and return unit whatever the body does. The badge code in the middle of invokeSuspend, including the f0 visibility writes and the setVisible call, stays as it is. I am only renaming what it calls around the edges. The count still passes through create boxed as an Integer, so each run keeps its own copy.

The same pattern appears in CardClickEffectHandler, ProfileEventHandler and ProfileRecreateCollector, and probably in more places. They need the same treatment so the codebase stays consistent. ProfileEventHandler also uses the coroutine-suspended marker and a list helper that need their standard names. A test should check three things. invoke with a count returns Unit.INSTANCE. A missing binding raises the uninitialized-property exception naming "binding". The badge's visibility is still set from the count as before.